The profile-picture upload callback for MyProfile is written against HTTP-client types with unclear names such as mn.d_2, mn.b_2, mn.p_2 and ol.e_2. It also calls bare members like response.b(), response.b, response.c and h(), so the code does not say what it checks or reads. That makes the handler hard to review and hard to keep correct alongside the rest of the networking code. The callback should be expressed in the HTTP library's own public callback, call, response and response-body types. Its user-visible behaviour, meaning the toasts for success, null body and error messages, stays as it is today.

Today UploadResponseCallback implements mn.d_2 parameterised on ModelUploadProfilePictureResponse. In onResponse it branches on response.b() and reads the parsed model from the field response.b. In the failure branch it takes ol.e_2 from response.c and turns it into text with h() before parsing {"error":{"message":...}}. From how they are used, these are probably the success flag, the body, the error body and its string read, but the names say nothing. I want the class to implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response in onFailure and onResponse, and use isSuccessful(), body(), errorBody() and string(), with the error body typed as okhttp3.ResponseBody.

I could leave the odd types alone and add comments. That documents nothing the compiler checks, and the sibling callbacks such as CommunityManagerCallback, SummaryCallback and ReferralCodeCallback are moving to the same Retrofit types in the same pass. Mixing the two styles would keep the confusion. In this file I use fully qualified names so the import block needs no change. ReferralCodeCallback imports the types instead, and either form works. The callers that enqueue this callback, and the API interface that returns the call, probably need to hand over a retrofit2.Call too. That still needs a look, so the whole build type-checks.

Behaviour has to stay the same. A null body still shows "Null Response". The getStatus() range check of greater than 199 and less than 300 is unchanged. Error parsing still handles a message that is a string, an object or an array. errorBody() may be null, and the existing null check covers that. string() can throw IOException and consumes the body, so it must be read exactly once, inside the existing try. The isFinishing() guard in onFailure stays. A test should give onResponse a successful Response with a null body, a successful one with a 2xx status, and an error Response whose body carries a string message. It should then check that the matching toast is requested each time.